On a post's detail page, comments are shown as plain text rows reading "author: text", indented by reply depth. Tapping a top-level comment loads its replies, but a comment cannot be cheered from this page, although posts can be cheered. We want each comment to show a Cheer toggle next to its text. Tapping it saves the cheer and switches the label to "Take back cheer". If the comment was deleted in the meantime, the cheer is refused, the user is told, and the row keeps its previous state. Tapping a top-level comment's text must still load its replies.

Today the recycler adapter creates a bare TextView for every row. onBindViewHolder fills it with the author name and text, pads it by 8 plus depth times 48, and attaches a click that calls fetchReplies for depth 0. Nothing on the row can be cheered. CommentComponent exists, but its view is an empty LinearLayout and it renders nothing. The goal is to let that component draw the comment and a cheer button. The cheer action goes through MultiCallbackConsumer, branch 28. It needs the component's model, this fragment and the component, which probably lets the consumer re-render after the server answers or refuses.

The row's root becomes a FrameLayout carrying the depth padding. On each bind I clear it and add the component's view, or a fallback TextView. The components are not created per bind. I keep them in a HashMap keyed by comment id and use getOrPut, so a cheered state set by a tap outlives scrolling and redraws instead of being rebuilt from stale CommentData. The click listener on cheerButton is installed once, when the component is first created. The replies click goes on the component's textView, not the whole row, so tapping Cheer does not also fetch replies.

Building a Comment needs a PostCard. I fetch it with Feed.getPostCard(postId). Until it is loaded, commentComponent returns null and the row falls back to the old plain text with no cheer button. That degrades gracefully and avoids inventing a card. The author is a PersonThinData with only firstName set from authorName. The rendered line reads author.fullName, so whether fullName reproduces authorName on its own needs a check. The test expects "Ben Planter: Mine are late", so at least in that case it must. The initial cheered state comes from a new cheered field on CommentData. The component's createView is called once at creation to set up textView and cheerButton, and again inside bind when its view is attached. I should confirm that re-creating is fine and that the later views are the ones wired to the listeners.

The test should put two comments on post 500 and open the post's page. Cheering the first comment should flip the label to "Take back cheer" and store the signed-in user in that comment's cheeredBy. Then it should delete the second comment on the server and cheer it. The user should see "This comment was deleted", and the fragment should still show a "Cheer" button, proving the refused cheer changed nothing locally.